UserLogin stores the player's gender in a property called city. Everyone who reads the login code, including the QQ and WeChat login paths, the JS bridge and saved-account handling, has to remember that "city" actually means gender. The property should be named for what it holds. Saved accounts and login requests must keep working unchanged.

Right now UserLogin has a `city` field with getCity/setCity, and the class comment admits that city holds the gender. Every caller already treats it that way. SdkPreferences reads the JSON key "sex" into setCity and writes getCity back under "sex". ApiService sends getCity as the "sex" request parameter. JsBridge, WxQrcodeFragment and GZYXActivity all fill it from a "sex" value. GZYXActivity's QQ login first maps "男" to "1", "女" to "2" and anything else to "0". Nothing I know of puts a real city into this field, though that still needs a look across the project. So the problem is only the name, and renaming the field to `sex` with getSex/setSex fixes it at the source. Keeping `city` and adding a separate `sex` would leave a dead, misleading property beside the real one.

The persisted JSON key and the request parameter are already "sex", so stored account lists keep loading and the server sees the same parameters. No migration is needed. toString must read the renamed field. Every setCity and getCity caller moves to the new accessors. The comments in SdkPreferences, GZYXActivity and the class javadoc that describe the city/gender mapping need rewording. ApiServiceTest should save a QQ login with setSex("1") and check that getSex returns "1" after it is read back from preferences.